On the "my cost index" screen, several list states go stale or get stuck. After tapping search, the old rows stay visible until new results arrive. When a network request fails, the loading dialog keeps spinning and pull-to-refresh never finishes. If a refresh returns no rows, the old rows stay on screen and only a toast appears. A second voice-input session also carries over text from the previous one. The screen should always match the latest request, recover cleanly from errors, and start each voice dictation fresh.

Right now the `ll_search` click handler clears `listBeanList` without calling `notifyDataSetChanged()` on `costIndexMineAdapter`. The adapter still shows the old rows, and its backing data no longer matches them until the delayed search comes back. I'll notify right after the clear. Both request callbacks in this activity only handle success. On a failure nothing dismisses `loadingDialog` or calls `ptListView.onRefreshComplete()`, so the spinner and the pull header hang. I'll override `onError` in each one: call super first, return early if `isFinishing()` so nothing touches a dismissed window, then dismiss the dialog and complete the refresh.

In the empty-result branch, the hint panel appears only when `isFirstHint` is set. After that, even a pull-to-refresh that comes back empty just toasts and leaves the old rows in place. A refresh is meant to replace the content, so I'll let `isRefresh` take the same path as the first hint: clear `listBeanList`, notify, hide `ptListView`, and show `llHint`. A load-more that returns empty should still toast and keep the rows, so I won't touch the plain else path. It still needs a look whether the shared-list mode has the same empty-refresh gap. I also want to confirm `isFirstHint = false` still makes sense when the branch is entered through a refresh.

For dictation, `mIatResults` probably builds up partial results across sessions. Clearing it just before `mIat.startListening(mRecoListener)` gives each session a clean buffer. Tests should check four things: after a search tap the adapter reports zero items before any response arrives; a failed request dismisses the dialog and ends the refresh; an empty refresh shows the hint with no rows; and a second dictation shows only the new text.